On the premium course screen, the struck-through original price next to the discounted price loses its normal text rendering, such as anti-aliasing, when the strike-through is applied. The original price should still be crossed out but otherwise look like the surrounding text.

When the live info loads, JingPinKeChengActivity sets playMoneyText to the preferential price and mStudyNum to the original price. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mStudyNum's paint. setFlags replaces the paint's whole flag set, so any flags the TextView already had are cleared and only the strike-through is left. The anti-alias flag is probably one of them, and losing it makes the crossed-out price look jagged next to the rest of the text.

The fix is to read the current flags and OR the strike-through bit into them, which keeps everything already set. This block can run more than once, and ORing the same bit again is harmless, so repeated loads don't stack anything. I'll also check other places that set the strike-through the same way. A test should check that after binding, mStudyNum's paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags, such as ANTI_ALIAS_FLAG.